In FaceAuthApi, when RSA encryption of the ID card number fails, the error is only printed and the face authentication request is still built. It then sends whatever encryptByPublicKey held before, which is null on the first call. A failed encryption should stop the request from being built.

Right now the method calls requestUtils.Upheader() and then tries RsaUtils.encryptByPublicKey on perIdCard. On an exception the catch block only calls printStackTrace. Execution then falls through to the code that turns every field into a multipart/form-data text part and adds it to the base map. Because encryptByPublicKey is a field that is probably reused across calls, a failure sends a stale value, or null on the first call. That leads to a confusing server-side rejection, or to another call's encrypted ID being reused.

The smallest fix is to return from the catch block, so no request fields are built when encryption fails. I could clear encryptByPublicKey instead, or rethrow. Clearing still sends a bad request, and rethrowing changes the method's contract for callers. I'll update the comment above the try to match the new behavior. Whether callers need a failure callback instead of a silent return still needs a look. A test should force RsaUtils to throw and assert that no parts are added to the map or sent.